Several presenters import classes under misleading aliases. In the suggested-persons presenter, PersonsView is imported as FaceView, SuggestedPersonsView as FaceActions, PreferenceStore as SharedPrefsHelper and ResultCallback as ApiCallback. Other presenters do the same, for example SurpriseView imported as PersonsListener. Anyone reading these files sees names that do not exist in the project and can mistake one type for another. Please remove these aliases so each presenter refers to its types by their real names. Behaviour must not change.

FacePresenter currently extends RealmPresenter<FaceView> and implements FaceActions. Those names are aliases for PersonsView and SuggestedPersonsView, which live in the same package, app.ui.persons2. The constructor takes a SharedPrefsHelper, which is really PreferenceStore, and the merge and delete subscriptions build anonymous ApiCallback<okhttp3.ResponseBody> objects, which are really ResultCallback. The aliases hide the real types and even suggest wrong relationships. FaceActions, for instance, sounds like an action interface, but it is the suggested-persons view contract.

My fix is to drop each alias and use the real name everywhere. For FacePresenter, the two persons2 imports become unnecessary, because the types share the presenter's package. ResultCallback and PreferenceStore keep plain imports. I could rename only the worst aliases, but partial cleanup leaves the same trap, so I remove all of them.

The same pattern appears in other presenters. SurprisePresenter uses PersonsListener for SurpriseView. FolderPresenter uses FolderScreen for PickerNavigator and AlbumPreview for AlbumThumbnail, including in attachView and loadFolderPhotos, so those change in the same pass. Other files with similar aliases probably exist and still need a search.

The one risk is a name clash, where an alias existed to disambiguate two types with the same simple name. I need to check each file for that before removing its alias. Nothing at runtime changes, so compiling is the main check. The existing presenter tests, if any, should still pass, including the selection-mode toggle after a successful merge or delete.